The position callback on the text element menu passes a parameter named topMargin. That name is misleading, because the value is not the margin. The menu subtracts its own measured height from it before using the result as its top margin, so the value is really where the menu's bottom edge should land. Readers of the interface, and of the sibling callback on the other element menu, get confused by this. The parameter name should say what the value actually is.

In `TextElementMenu`, the `PositionListener.onPosition(int topMargin)` callback is handed a value. When the menu's current `topMargin` is below 10, it sets its margin to that value minus `getMeasuredHeight()`. Otherwise it resets the margin to 0. So the argument is a target position for the bottom edge, not a margin. Calling the parameter `topMargin` clashes with the `layoutParams.topMargin` it sits next to, and that makes the line look like margin minus height applied to a margin. I'll rename it to `position` in both the interface and the anonymous implementation in `toggleTopPosition`. I'll keep the arithmetic and the 10 px threshold exactly as they are.

I'm doing a pure rename rather than moving the subtraction to the caller. Moving it would change the contract for every implementer and risk double-subtracting. `TopPositionCallback` in `ElementMenuView` has the same misnomer, so I'll rename it there too and rewrite its doc comment to describe the bottom-edge meaning. While I'm in `init()`, I'll merge the split declaration and assignment of `view`. Parameter names don't affect callers or overrides in Java, so nothing else needs to change, and behaviour stays identical. No new test is needed beyond confirming that the toggle still moves the menu to position minus height and back to 0.